The teacher messages jobs test is flaky in the timetable upload step. Picking a timetable type can be reported twice, which fetches the teacher list a second time. That second list resets the chosen teacher, so the submitted request sometimes carries the wrong teacher. The test should wait for late replies before picking the teacher so it passes reliably. The same "let late replies land" wait is also written out by hand in more than one test, and it should be shared instead of copied.

In the filter step of the teacher messages jobs test there is an inline loop. It idles the main looper for 1 second and sleeps 25 ms, 20 times over. It exists because a branch pick may be reported twice and reload the classes. RightsJobsTest has the same loop as a package-level static settle(). The upload step has the same race and no guard: choosing spinTimeTableType 3 triggers Get_Teacher_list.php, and we wait until spinTeacher holds 3 entries. A duplicate type event can then deliver a second teacher list after we have already chosen position 2, and that second list resets the pick. Waiting for the count alone cannot catch this, because both lists have the same size.

I'm moving settle() into ServerTestBase as a protected static so every server test can use it. I'm removing it from RightsJobsTest, and the inline loop here becomes a call to it, which also drops the Looper import. I'm calling it after the teacher spinner fills and before choosing the teacher. settled() in the base is no good here: it only waits for progress dialogs to close, and that does not cover a second reply that is still in flight. Other callers of RightsJobsTest.settle() still need a look, but they should resolve to the inherited method. The test should pin down that the submitted upload names the teacher at position 2.